The spatial audio mock data source no longer fits the SDK. It builds its results through helpers with unclear names (h_2, C_2.d) instead of the RxJava 3 Single, Completable and Observable types the API uses. It also still fills SpatialAudioInfo with field names the model no longer has. The mock should compile against the current model, use the standard reactive types, and keep its in-memory behaviour.

Right now the mock holds a SpatialAudioInfo that starts supported and FIXED_TO_HEAD. setMode returns h_2.a.f { … }, which copies the info with a new mode. getInfo wraps the current value with C_2.d. The names h_2, C_2, b_2 and p_2 are unclear, and nothing says they are RxJava 3 types. The model now uses isAvailable and audioSourceMode in place of isSupported and mode, so the constructor and the copy both need the new names. The sibling mocks for bass, voice, device and auto-mute are moving to io.reactivex.rxjava3.core in the same pass. I keep C_2, b_2 and p_2 as import aliases for Single, Completable and Observable so the override signatures stay as they are.

For setMode I use Completable.fromAction. Like the complete().doOnComplete form the other mocks use, it runs the assignment only when subscribed, so calling setMode without subscribing leaves the state alone. getInfo becomes Single.just, which still reads spatialInfo when it is called, as its comment describes. observeInfo still needs checking for any leftover helper calls.

A test should check three things. Subscribing to setMode changes the audioSourceMode that a later getInfo returns. An unsubscribed setMode changes nothing. The initial info is available and FIXED_TO_HEAD.